At startup, the splash screen reads the SHOW_WIZARD setting over a database connection. If that read fails, the connection is never closed. The same leak occurs when ResourcesFactory loads the language setting. Both lookups should release their connection whether they succeed or fail, so startup does not leave connections open.

In Splash, the code gets a Connection from DbConnection.getConnection() inside the try block, calls cfg.get(con), and only then calls con.close(). If cfg.get throws a SupportException, the catch prints the trace and the close is skipped, so the connection leaks. The SQLException catch exists only for close() itself. ResourcesFactory has the same pattern, and its empty catch blocks swallow the error silently.

I'll declare con as null before the try and move the close into a finally block, guarded by a null check. That check matters if getConnection throws before assigning. The SQLException from close gets its own nested catch there. I'm not using try-with-resources because it would change the structure more, and the project's Java level probably still needs checking. Afterwards the wizard check reads cfg.getCfgValue() as before. A test should confirm that the connection gets closed when cfg.get throws a SupportException.